ImageViewEx registers its out-of-memory listener through a class `c` and method `a` whose meaning is unclear. The same registration is written against a different package in other parts of the project. It should use the support library's named local broadcast API, so it builds cleanly and still hears "ACTION_BITMAPSYSTEM_OUTOF_MEMORY".

Right now the inner receiver in ImageViewEx builds an IntentFilter for "ACTION_BITMAPSYSTEM_OUTOF_MEMORY". It then calls c.a(ApplicationHelper.getContext()).a(this, intentFilter), with `c` imported from android.support.v4.content. Neither the class nor the method names say what they do. Elsewhere, AppRegisterLogService and BaseActivity import `c` from android.support.v4.a instead, so the same kind of call resolves against a different package depending on the file. That is fragile and probably will not line up with the support library the project builds against. I want one clear, named API everywhere: LocalBroadcastManager.getInstance(context). That means registerReceiver in this file and in AppRegisterLogService, and sendBroadcast in BaseActivity.

The arguments stay the same: the application context from ApplicationHelper, `this`, and the same filter. Only the API they pass through changes. Local broadcasts only reach receivers registered on the same manager instance. So whatever sends the out-of-memory action, and any unregister call for this receiver, probably also need to go through LocalBroadcastManager, and I still need to check those. A test should send "ACTION_BITMAPSYSTEM_OUTOF_MEMORY" through LocalBroadcastManager and confirm that ImageViewEx's receiver gets it.